The local variable in `generar` of `GestorInformes` is called `resFO`, which suggests it only holds an FO result. In fact it holds the finished report bytes in whatever format `tipo` asks for. I want it renamed to match what it holds, so readers aren't misled. Behaviour must not change.

Right now `generar` declares `resFO` as null, creates an Axis `Call`, and registers the `identXsl` and `tipo` parameters. It then sets the return type to `XSD_ANY` and casts the result of `call.invoke` with xml, idXsl and tipo to `byte[]` into `resFO`, which it returns. The javadoc says it returns the generated document, and the service takes a `tipo` argument. So the value is the rendered report, not an intermediate FO stream, and the name implies a narrower format than the method delivers.

I'll rename it to `informe`, which fits the class name and the Spanish naming used elsewhere. The variable is only declared, assigned and returned inside this method, so the rename is contained there. The catch blocks still print the stack trace and rethrow as `RuntimeException`, and the null initial value stays the same. No other code needs to change. Since there is no functional change, no new test is needed. Any existing test on `generar` should pass unchanged.